The background task that downloads the signing certificates for workplace apps pulls its certificate list from the generic policy rather than from the workplace app store's signing certificates. It should take exactly the store's list, so the certificates fetched match the ones the workplace apps need.

Right now doInBackground and scheduleDownload both fetch their ResourceEntry list through application.getProfileProvider().getPolicy().getCerts(). That is the wrong source for a task whose own log line says it downloads workplace app signing certs. The name getPolicy is also probably being taken over elsewhere for the device admin policy, now that DevicePolicies gains a getPolicy that returns the DeviceStatus with the TEM periods. Leaving a certificate lookup behind a name that means something else invites confusion. I want both call sites to read getWorkplaceAppStore().getSigningCerts() on the profile provider.

Both calls have to change together. scheduleDownload looks the resource up a second time by CRC identifier, with the first match winning. If it read a different list from the one doInBackground used to build resourceEntryMap, the lookup could miss or pick the wrong entry. The existing null checks on the list and on crcIdentifier stay. Tests should check that the task only takes entries from the store's signing certificates, that scheduleDownload resolves a CRC against that same list, and that a null list returns without scheduling anything.